The enum in app.ui.state that holds per-frame face-targeting states (NO_FACE, FACE, TOO_FAR_FACE, TOO_CLOSE_FACE, FINISHED) is named CaptureSession. That name collides with a same-named interface in the camera/frame package, so each file that uses it needs a comment explaining the shadowing import. Rename the state type so references are unambiguous and those explanatory comments can go.

Right now CameraController.submitResult and FrameTransformer.transformFrame import app.ui.state.CaptureSession. Inside their package that single-type import shadows a local interface of the same name, and each file carries a doc comment warning readers about it. TargetResolver.resolveFaceResult also maps FaceDistanceState values to and from this enum. The enum's values are face-targeting states, not a session, so the name misleads as well as collides. I'm renaming the enum to FaceTargetState rather than the package-local interface, because the interface probably has its own callers. The rename also lets me drop the shadowing comments.

The enum moves everywhere: the imports, the submitResult and transformFrame signatures, and every branch in TargetResolver. The "is" fallback still has to stay below the explicit branches. I'll keep the parameter name captureSession for now. Other users of the enum still need a look so that none of them resolve to the wrong type. A test should pin down that resolveFaceResult round-trips each pair: NO_FACE with NO_TARGET, FACE with HAS_TARGET, TOO_FAR_FACE with TOO_FAR, TOO_CLOSE_FACE with TOO_CLOSE, and FINISHED with FINISHED. It should also check that any other FaceTargetState value maps to NO_TARGET and that an enum from some other type still throws.